For certain audio media sets (ids -2, -3 and -11), the count query reports the raw row count even when a positive track limit is set. The listing itself (kind 1) is capped by that limit, so the displayed count and the contents disagree. The count should match the capped listing.

Right now readRow for kind 0 returns cursor.getInt(0) as is. According to the comment in the new code, kind 1 already caps audio sets -2, -3 and -11 by AppUtils.getTrackLimit() when that value is positive. So a count-only query for one of those sets can report more items than the listing ever returns. I still need to look at the kind 1 branch to confirm exactly how it applies the limit.

I'll apply the same cap right where the count is read. That means checking this.mediaSet.type == 0, the setId against -2, -3 and -11, and a positive track limit, and then taking Math.min. I prefer this over changing the count SQL because it keeps the rule next to the kind 1 logic and leaves other sets alone. When the limit is zero or negative, the count passes through unchanged, and a count already below the limit is kept. A test should cover counts above, equal to and below a positive limit, a non-positive limit, and a non-audio set with the same id.